The activities pass bare integers around as request codes, media types, font ids and progress-icon states. Examples are 1 for the filter screen, 12 for medium selection, 3 and 7 for card and preview, and 4 for a physical card. The meaning of each number lives only in comments, and a mismatch between the caller and onActivityResult is easy to miss. Give these values shared, named definitions so every screen refers to the same meaning.

In MessageListActivity, onClick starts FilterActivity with request code 1, and the code that opens MediumSelectionActivity uses 12. onActivityResult then switches on those same literals, and only comments say which screen each belongs to. HomeActivity also launches FilterActivity with 1 and checks for 1 in its onActivityResult. Other screens repeat the pattern: 3 and 7 in MediumSelectionActivity, 13 for ING banking in PaymentActivity, 4 for the physical-card medium, font ids, and the 1 and 2 progress-icon states. Because the launch and the check are written separately, nothing ties them together, and a typo would silently drop a result.

I am adding named constants in the nested Globals.PcHooft class and using them on both sides: REQUESTCODE_FILTER and REQUESTCODE_MEDIUMSELECTION here, plus the matching ones in the other activities. The constants must be compile-time final ints with the same values as today, because they are used as switch case labels and behaviour has to stay unchanged. Putting them in one shared place, instead of private constants per activity, matters because FilterActivity is started from both HomeActivity and MessageListActivity. The old comments that cite "code 1" and "code 12" will become stale, so they need rewording. A test should confirm that each constant keeps its old numeric value and that a RESULT_OK from the medium-selection request still finishes this list.